In the feedback form, the message field loses whatever the user typed every time its row is rebound, for example after scrolling it off screen and back. The typed message should stay in the field across rebinds so users don't lose their feedback.

In the adapter's bind logic for view type 6, the message row sets its hint, adds the adapter itself as a TextWatcher, and then calls setText(""). Because the watcher is already attached, the clear fires afterTextChanged and formChanged. So every rebind wipes the user's text and pushes an empty message into the form state. A second problem is that addTextChangedListener is called on each rebind without removing the earlier registration, so the same EditText can probably collect duplicate registrations of this watcher.

I'll restore the text from getMessage() and not empty it. I keep the order with the watcher attached before the reset, so restoring the text still triggers formChanged with the current value. That keeps the form state consistent, and writing the same text back does no harm. I also call removeTextChangedListener(this) before adding it so only one copy of the watcher stays registered. A test should type text, force a rebind, and check that the field and getMessage() still hold the text and that formChanged does not report it empty.